The MSC5700IP configuration views still use their own copy of the utility classes (connection and option-reading utilities, misc video-visibility helpers, IP focus listener). The same helpers already exist for the MSC5601, so the MSC5700IP copies are duplicate code that can drift apart. The MSC5700IP tab pane and its panels should use the shared MSC5601 utilities so there is one implementation to maintain.

The MSC5700IP tab pane creates an MSC5700IPConfigUtilities from the extension info in init. It does this before checkOptions, which uses the utilities to connect and read option values. GlobalPedestalPanel builds its own instance before initGUI for the same reason. SyncPanel takes its vertical, horizontal and fine phase visibility and its pulse-type visibility from MSC5700IPMiscUtils. The reference control panel uses an IPFocusListener from the MSC5700IP util package. These look like copies of the classes in the MSC5601Config util package. The simplest fix is to point every consumer at MSC5601ConfigUtilities, MSC5601MiscUtils and the MSC5601 IPFocusListener. Writing adapters or keeping wrappers would only preserve the duplication. I keep the field names such as msc5700IPConfigUtilities so the change stays narrow. The constructor still takes the same info argument, so the order of construction before checkOptions and initGUI is unchanged.

I still need to confirm that the MSC5601 classes expose the same methods with the same behaviour for the standards the MSC5700IP uses. A difference in phase or pulse-type visibility would silently change which rows appear. Any other importer of the old package must move too before the old classes can go. GlobalPedestalPanel's initGUI loses @Override, so I should check that nothing it implements declares that method anymore. A test should set several standard values on SyncPanel and check which rows are visible and the phase slider limits. A discovery test should confirm the tab pane is still the config view resolved for the product.